Two tests, ClassroomTest and BuyCourseTest, each repeat the same setup: grant storage permission, open a course, tap the download icon on a lesson row. Tests should start that interaction in one shared step, so each test states only what it checks and the gesture stays the same wherever it is used.

Today lockedLessonDownloadOffersBuyAndFetchesNothing and downloadedLessonIsStoredMarkedListedAndDeleted each call grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Each then opens the course through Courses.open, finds the ClassChapterFragment row, and clicks its statusIv. Only the course id and the row position differ. The Courses helper already owns open and row, so the natural home is a tapDownload(id, position) there. It grants the permissions, opens the course, clicks the icon, and returns the detail activity, since BuyCourseTest keeps using it afterward.

Granting inside the helper, not in each test, keeps the permission step tied to the tap a user would make. Both tests call login before the tap, and the helper grants at the moment of the tap. That order differs from before, but it probably doesn't matter because permissions sit on the application shadow. The Manifest import moves into the helper, and the tests drop theirs. The assertions stay as they are: the buy dialog with no started service, and DownloadService being started.